The Bluetooth send method in ProsesPrinter is misspelled "fungisKirimPesanBluetooth" instead of "fungsiKirimPesanBluetooth". It is one of several small Indonesian spelling slips across the codebase ("suskses", "Syukses"). Fix the spelling so names read correctly and are easier to search for.

In ProsesPrinter, sendListIsiCetakanBluetooth builds the receipt bytes with FungsiFormatPrinterBluetooth.isiStruk. It then passes them to a package-private method named fungisKirimPesanBluetooth, which writes them through service_data_io. The name transposes letters in "fungsi", unlike the "Fungsi" prefix used elsewhere, for example FungsiFormatPrinterBluetooth. That makes it hard to grep for and looks careless. Behaviour is fine; this is purely a naming fix, done alongside similar spelling corrections of "sukses" in other classes.

I rename the method itself and update the call in sendListIsiCetakanBluetooth, leaving the body untouched. Because the method has default (package) visibility, other classes in the same package could call it too. I still need to search the whole project for "fungisKirimPesanBluetooth", including reflection or string references, so nothing breaks at compile or run time. I won't keep a deprecated alias, since a package-private typo isn't worth preserving. A successful build and an unchanged Bluetooth print are enough of a check.